Screens that page a list through the shared pull-to-refresh layout each call it by a different name. They use bindData, setListData, reload, refresh, completeRefresh, finishRefresh, finishLoading and stopLoading to mean the same few things. A single consistent set of calls on the layout is wanted, so that each screen binds its list, triggers a reload and stops the spinner the same way. Failed requests should also leave neither the refresh nor the load-more indicator running.

In this activity, mRefreshLayout.bindData(dataList, adapter) ties the shared list and adapter to the layout. The two event codes and a successful delete each call reload(). onError and onFail call finishRefresh() and then show the error view. Other screens do the same things under other names, such as setListData, refresh, completeRefresh, finishLoading and stopLoading. That is the mess I want gone. The layout now exposes bindAdapter, takes autoRefresh from SmartRefreshLayout, and offers finishRefreshAndLoad, which ends both the refresh and the load-more. I move every call site onto those names rather than keep the old ones as aliases, since aliases would keep the confusion alive.

I use finishRefreshAndLoad on failure, not plain finishRefresh, because a request that fails during a load-more otherwise leaves the footer spinning. autoRefresh fires the refresh listener, which sets isRefresh, so getStart() returns 0 and the reply replaces the list. That keeps the current behaviour: the server confirms the delete, the list reloads, and local data is never edited by hand.

Callers in files I am not touching still need a look, because any of the old method names left behind, other than finishRefresh, will fail to compile. A test should check that a failure after a load-more stops both indicators and leaves the list as it was, and that a refresh replaces the rows instead of appending to them.